The activity and fragment setup code is full of explicit casts on every findViewById result, such as (ListView) and (ProgressWheel). These casts are noise now that the lookup can infer the target type. The casts should be dropped across the view-binding code so it reads cleanly and stays consistent, with no change in behaviour.

In LDLikeUsersActivity.initUI, mLVLikeUser and mPWLoadUser are assigned from findViewById with explicit (ListView) and (ProgressWheel) casts. With a generic findViewById that infers its return type from the assignment target, the casts are redundant, and lint probably flags them. I drop the casts and keep the assignments. The ordering comment about wiring the wheel and adapter before loadLikeUsers stays valid, because nothing moves. A bad id or a wrong-typed view still fails at runtime the same way, since the implicit cast happens at the assignment.

The same cleanup applies to LDShoeBoxActivity, LDNotificationActivity, LDCommentListActivity, LDVideoPlayerActivity, LDFeedListFragment, LDFeedDetailFragment and LDFeedHolder, including calls made through a root or content view. I still need to confirm that the compile and target SDK provide the generic signature, or the build breaks. There is no new logic to test, so a clean build plus a smoke test that each screen still inflates and binds its views is enough.